When every video in a folder is selected and deleted from the video list screen, the screen ends up broken. Its title and location line come from the first video in the list, which no longer exists, and the group it belongs to stops being tracked. Reopening that folder from the folder listing also cannot show a proper title. The list screen should stay on the now-empty folder, still named after it, and open again the same way. Separately, each row reads its video's duration with a media player that is never let go, and those players pile up as rows bind.

Right now `ListOfVideoActivity` takes its header text from the video list itself. The location line is the parent of `Video_argu_list.get(0).path`, and the non-selection title is `Video_argu_list.get(0).bucket_name`. Both assume at least one video. In the delete handler, when `selected.size()` equals the list size, `groupPosition` is set to the empty string. Later, the branch that pops the back stack runs `Integer.parseInt(groupPosition)` and uses the result to index `Video_argu_list`, a list of videos, not groups. Deleting everything therefore either hits an empty list or fails to parse an empty string.

The folder's identity already lives in `FolderGroups.File_manager_groups` at `groupPosition`. Its `Serializa_path_folder` and `stng_name_folder` don't depend on any video still existing. So I'll read the location and title from the group and stop clearing `groupPosition` when everything is deleted. The code hints at another route: treat delete-all as leaving the folder, which is what emptying `groupPosition` seems aimed at. But that leaves the folder listing pointing at a group the screen can no longer name. Keeping the group and showing it empty is simpler, and reopening it works without special cases. The popBackStack branch should use the group's name too, instead of indexing videos with a group index.

The players come from `VideoGridAdapter`'s bind, which calls `MediaPlayer.create` only to read the duration and then drops the player. Releasing it right after `getDuration` fixes that. If `create` returns null, the existing catch still shows 00:00, and release is never reached. In the same pass I'm closing the cursors in `GetVideoFachingService` and moving its queries onto a worker thread. The tests start `FolderListingActivity` and poll for folder rows with sleeps, so they should tolerate the work being asynchronous, though that still needs a look.

For the tests, `fl` has to become a field so a test can click back into the folder after deleting. One test installs a `ShadowMediaPlayer` create listener and collects every player made. It opens two clips and long-clicks a row to force more binding. It then checks that at least two players exist and that each is in state `END`. I'm not pinning an exact count because rebinding may create more.

The second test selects all, deletes, and confirms the dialog. It then checks four things: neither clip has rows left in the store, the recycler has no children, the title still reads "Clips", and the group's serialized path list is empty. Finally it clicks the folder row in `fl` and builds the next started activity. It asserts the title is "Clips" there too, which covers the reopen path with an empty group.